The evaluation screen still casts the results of JsonUtils.fromJson to ShopCommentBean and CommentBean, even though the call already returns the class it is given. These redundant casts clutter the code and trigger compiler and lint warnings. We want them gone here and in similar places across the activities, with behaviour unchanged.

In EvalutionActivity, three callbacks parse a response string: the shop score, the first page of comments, and the next page. Each one writes (ShopCommentBean) or (CommentBean) in front of JsonUtils.fromJson(string, X.class). Because the call is passed the target class, it probably returns that same type generically, which makes the cast a no-op. I'll confirm the signature of JsonUtils.fromJson before dropping the casts. If it returns Object, the code won't compile without them.

Removing the casts changes no logic. The empty-string toast, the null and empty-data checks, and the "已经是最后一页啦 ！" path all stay the same, and a null result is still handled by the cb == null checks. The same cleanup goes into EvalutionActivityZy's three parse sites. It also applies to typed adapter getters in CommunityActivity, GoodsClassifyActivity, ClassifyActivity and OrdersSearchActivity, and to the raw Iterator in ClickShopGoodsActivity, which gains proper generics. No new test is needed. A clean build with no unchecked or redundant-cast warnings, plus the existing comment-loading behaviour, is enough.